Code that needs a working folder in the app's cache, such as log files or other temporary output, has no common way to get one. Callers need a single helper that takes a context and a folder name and returns the path of that cache folder, creating it if it does not exist. It should prefer external cache storage and fall back to internal cache when there is none.

StorageUtils currently only answers whether legacy external storage is allowed, which is always true before Android 10. Resolving a cache folder is left to each caller, so every place has to handle externalCacheDir being null and the folder not existing yet. I am adding getCacheDirectory(context, name). It builds a File under externalCacheDir, or under cacheDir when that is null, calls mkdirs, and returns the absolute path. I mark it @JvmStatic so Java callers can reach it as an ordinary static method.

A null or empty name maps to "", so the result is the cache root itself. I ignore the return value of mkdirs because it is false when the folder already exists. A test should check the null-external fallback, the empty-name case, that nested names get created, and that the returned folder exists after the call. I still need to look at which other callers should switch over to this helper.